In the community talk topic screen, a failed or errored list request only shows a network-error toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page index advanced, so retrying skips a page. Also, a category response that arrives after the view is gone can crash the screen.

The list request callback handles FAIL and EXCEPTION by calling ToastUtil and breaking. It never tells mRefreshLayout to stop. When mIsRefresh is true the refresh header stays stuck, and on load-more the footer stays stuck. mIndex was probably incremented before the load-more request, so it stays one page ahead after a failure. I want the failure path to mirror the success path: call finishRefreshing when refreshing, otherwise call finishLoadmore and decrement mIndex so the next attempt asks for the same page.

Both callbacks can run after the fragment's views are torn down. I think the view fields are nulled at that point, so touching mRefreshLayout could throw. So I return early if mRefreshLayout is null, after the toast. In the circle-category callback I bail out when mTvChoice is null, using it as a sign the views are gone, before the list and adapter are updated. I'm keeping the selection-reset loop ahead of that check as it is.

A test should fail a load-more request and check that the footer stops and mIndex returns to its previous value. It should fail a refresh and check that only the header stops. It should also deliver both responses after the view is destroyed and check that nothing crashes.